The binding classes declare their component parameter with the unclear type name androidx.databinding.c_2 rather than the data binding library's DataBindingComponent. That makes the constructors hard to read and mismatched with the library's API. They should use the proper type consistently.

IntroBinding has two constructors. The public one takes a nullable component and the root view. It maps the views via ViewDataBinding.O with a count of 2 and VIEWS_WITH_IDS, then hands off to a private one that passes the ViewPager2 up to PagerBinding. Both spell the component type as the fully qualified androidx.databinding.c_2. It is unclear what that name refers to. The library's real type for this parameter is DataBindingComponent, so the signature says nothing useful about what callers are expected to pass.

I import androidx.databinding.DataBindingComponent and use it in both IntroBinding constructors. Nothing else in the class changes: the slot count, the cast of bindings[1] and the root tag reset all stay as they are. The same rename is needed in the other binding classes, and ListBindingImpl's null cast becomes ViewDataBinding.IncludedLayouts. The superclasses, and ViewDataBinding.O itself, probably also need a look so that they accept DataBindingComponent. A compile check is the main test. A test inflating the intro layout with a null component should show that bindings[1] still arrives as the ViewPager2.